Several repository tests in app.repository each carry their own copy of the same two helpers. One blocks on a suspend call from Java. The other signs a customer in: it registers a phone, verifies it with the OTP the backend stub sent, and saves the session the way the app does. The copies are identical apart from the phone number, and the name and PIN are fixed inside each one. I want a single shared way for these tests to sign a customer in and await suspend calls, with the name, phone and PIN passed in. That way any fix or change to the sign-in flow happens in one place.

Today CatalogueRepositoryTest defines a private static await that wraps BuildersKt.runBlocking with EmptyCoroutineContext and takes a Function2 over CoroutineScope and Continuation. It also defines a private signIn(phone). That method gets CustomerApi from graph.customerService, calls register with a RegisterRequest for "Sari", the phone, "123456" and "1990-01-01", and then calls verifyRegistrationOtp with BACKEND.lastOtpFor(phone). It finishes by passing the returned token to SingletonComponent.createDataSource(graph).saveUserSession. InsuranceRepositoryTest, ChatRepositoryTest and EvribexRepositoryTest hold the same two methods word for word. The duplication is the whole problem, because any change to the onboarding requests has to be made four times.

I'll move both helpers into a shared SignedInCustomer class in com.weltadex.mypertamina. Its signIn takes the BackendStub plus name, phone and PIN instead of hardcoding them. I could keep signIn(phone) in each test and delegate to it, but that keeps a wrapper per class for no gain. I could also use a base test class, but the tests already have their own Robolectric setup and fields, and a static utility is simpler. The catch is that signIn currently reads graph from the test instance. The shared version can't see it, so it probably has to get the component itself, perhaps from the application the tests already use. I need to check that it ends up with the same graph each test built its repository from. If it doesn't, the saved session won't be visible to the repository and the 401 check will pass while the signed-in check fails.

In this file the calls become SignedInCustomer.<Object>await(...), keeping the explicit type witness because the result is cast afterwards. signIn becomes SignedInCustomer.signIn(BACKEND, "Sari", "081234580001", "123456"), which keeps the same name, phone and PIN. The imports for CustomerApi, the onboarding request and response types, and the kotlin coroutine types are no longer needed. The SingletonComponent import stays only if setUp still uses it, which I should confirm. EvribexRepositoryTest can statically import await instead, because its call site has no type witness.

Behaviour of the test itself should not change. Before sign-in, getGeneralProducts must still return a Result.Error with code 401. After sign-in it must return a Result.Success with two products, the first having generalProductId "GP-LPG12". The insurance and chat tests pin down the same flow with their own phones, and the evribex test with the same phone as this one. If all four still pass, the shared helper reproduces the old sessions faithfully.